The temperature-icon section of the ongoing notification service is hard to read because its local names mislead. The refresh pending intent is called "refreshipIntent", which looks like a typo. The string that picks the drawable prefix is called "fResText", which suggests it concerns Fahrenheit only, even though it also holds the Celsius prefixes. Please give these clear names. Behaviour must not change: same icons, same refresh button, same notifications.

In the ongoing notification code, a PendingIntent broadcast to ClockReceiver with the action "REFRESH_ONGOING_NOTIFICATION" is built and wired to R.id.iv_refresh_notification. Its variable is named refreshipIntent, which reads as a misspelling. The code then picks a drawable prefix into fResText. That is "ft" or "f" in Fahrenheit mode and "t_" or "t" otherwise, with the negative forms used only in the ranges -130..-1 and -60..-1. The prefix is joined with Math.abs(temperatureInt) and passed to getIdentifier. The "f" in fResText hints at Fahrenheit, but the variable also carries the Celsius prefixes, so the name is misleading. I am renaming these to refreshIntent and iconPrefix, which say what they hold. This fits the cleanup I am doing in WeatherNewsDialog, where vague locals such as styledStr_1 and bgId get descriptive names.

This is a rename of locals only. The broadcast request code and the flags stay as they are, and so do the range checks, the package string passed to getIdentifier, and the resId != 0 guard. Any wider fix, such as the request-code argument currently taking FLAG_UPDATE_CURRENT, belongs in a separate, reviewed change. Both names are local to this method, so nothing else needs updating. There is no new logic to test. A quick check should confirm that the build compiles and that sample temperatures still map to the same drawable names as the comment says: -5 °F gives "ft5", 72 °F gives "f72", -5 °C gives "t_5" and 22 °C gives "t22".